The window utility that colors the system navigation bar carries an unexplained "2" suffix. It is the helper the whole app uses: the voice input screen, the home and main fragments, and the camera and capture activities all call it. The suffix suggests a second or experimental variant, so readers wonder whether another version exists and which one to call. The helper should have a plain, self-describing name, and every caller should use it. Navigation bar colors on every screen must stay exactly as they are.

Today WindowUtils exposes setNavigationBarColor2(Activity, int). It returns early when the activity is null and otherwise applies the color. VoiceFragment calls it when setting up its view and when leaving voice edit mode: white when the editor closes or the view is set up, bottom_background on cancel and send. VoiceInputView switches between white and #FF032454 as listening starts and stops. Both home fragments call it when voice input closes, and the camera-related activities set black in initWindow. Nothing is wrong with the behaviour. The problem is only that the name misleads.

I'll rename the method in place, without adding a deprecated forwarding alias. Every caller lives in this project, in both Java and Kotlin, so I can update all of them at once. An alias would keep the confusing name callable. Before renaming, I still need to check that WindowUtils has no other method with the target name and the same (Activity, int) signature, because that would clash. I also need to search for any reflective or string-based use of the old name. The null guard has to stay. Fragments pass getActivity(), which can be null after detach, so the early return still matters. VoiceInputView's cast of its context to Activity is unchanged.

Verification is mostly that the build succeeds and no reference to the old name remains in Java or Kotlin sources. A manual or UI check should confirm the same colors as before. The voice input should show white when idle and #FF032454 while listening, and bottom_background on exit. The capture screens should keep a black navigation bar.